The test helper that connects a TempestTsdb the way the programs do only behaves correctly when its test runs alone. When it runs after other tests in the same JVM, the program under test picks up a DECODES database another test left behind, not one it opens itself. The series-seeding helper also inserts engineering units with its own SQL. Tests should see the same setup a fresh process does, whatever runs before them.

Right now connect builds an anonymous TempestTsdbAppTemplate and runs it with -c and -P, the way a real program starts. A new process begins with no DECODES Database, but in a shared test JVM the static one set by an earlier test is still there. The template probably reuses it rather than opening its own against this test's directory. So the result depends on test order. The fix is to call Database.setDb(null) before the template runs, which puts the JVM back in the state a new process starts in. I'd rather do that than bolt teardown onto every other test, because this is the one place that stands in for program start-up. The javadoc should say so.

The series helper inserts four EngineeringUnit rows (m, deg, m/s, degC) with ON CONFLICT DO NOTHING before the DataType row. I'm taking that insert out and leaving the DataType insert as it is. Whether the units still exist for the tests that use "m" needs a look, probably in the schema or seed data the database is created with. Nearby tests also change: the status-frame test gets new data plus a try block, and the corrections-frame test only matches dialogs owned by its own frame. A test should pin down that connect works after another test has already set a Database.